The generated Parcelable classes for our models (the image gallery album, for example) restore private fields through a call to `e4.a.f0.a.b0`. That name is unclear, says nothing about what it does, and ties the unmarshalling code to something outside the Parceler runtime. These private field writes should go through Parceler's own field-setting support. Every model read from a parcel must still come back with the same field values and the same read order. That keeps the generated code readable and tied only to the library it belongs to.

Today `createFromParcel` for `ImageGalleryAlbumAdapterModel` reads the fields in a fixed order: `albumName`, `coverId`, `albumId`, the image list, then `isNewAlbum`. It assigns each private field by calling `e4.a.f0.a.b0` with the model class, the instance, the field name and the value. The name says nothing about its contract, and nothing in these files shows it belongs to `org.parceler`. Several sibling classes use the same pattern: `ImageGalleryImageAdapterModel`, `ImageModel`, `FacebookAlbumPostModel` and `SellerProductImageModel`.

I'm replacing each call with `InjectionUtil.setField` from `org.parceler` and adding the import. It takes the same four arguments, so every call site keeps its class, target, field name and value expression. The read order stays exactly as it is, which matters because any reordering would misassign every later field. I could instead make the fields public and assign them directly, as `FacebookAlbumPostModel` already does for `albumImagePosts`. That would change the models' visibility for the sake of serialization code, so I'm not doing it.

The edge cases to watch are primitives passed as boxed values (`coverId` as a long, `isNewAlbum` as `readInt() == 1`) and the image list when the size read from the parcel is negative. The list logic itself isn't touched. I still need to search the project for any remaining `e4.a.f0.a.b0` calls. A round-trip test should write each model to a parcel, read it back, and check every field. It should cover a null list and a populated list, and both boolean values.